When the log page switches to another date, the edits for the day being left should be saved. Today the save on switching seems to record the new day's values, not the text and images typed for the old day, so those edits can be lost.

WorkLogPage keeps latestNote and latestImages through rememberUpdatedState. A DisposableEffect keyed on date saves them from onDispose. When date changes, the same recomposition that loads the new day also moves those holders to the new note and images. The old effect is disposed only after that recomposition is applied, so its onDispose probably reads the new day's values. I could snapshot the values elsewhere, but it is simpler to give each date its own holder. I will remember a mutableStateOf keyed on date and set its value to note and images on every composition. The old effect's onDispose captured the old date's holder, so it still sees that day's last values. The rememberUpdatedState import goes away, and the comment should say the values are now per date.

To test this, the test class's date needs to become mutable state. The test types "交接", moves date to 2026-03-04 and waits for idle. It then asserts that exactly one save happened and that it holds "交接" with no images. That shows the flush kept the old day's edit and did not save twice.